The creations screen and several editor screens set up ads through classes in the local `unnamed` package: AdListener, AdRequest, AdSize, AdView, VideoController and VideoOptions. The names on them are unclear: `Builder().a(true)`, a callback `a()`, `a_4()` and `AdSize.g`. The creations screen even mixes these with the Google Mobile Ads `NativeExpressAdView`. I want all ad code to use the Google Mobile Ads SDK types and their real method names, so that it reads clearly and matches the SDK.

In MyCreationActivity the native express ad comes from the SDK. Its options, video controller, lifecycle callback and listener come from the `unnamed` package. It builds VideoOptions with `a(true)`, overrides a callback named `a()`, and checks `a_4()` on the controller in `onAdLoaded`. A comment says these names are kept exactly as the library has them. Since the view is an SDK class, it probably expects SDK VideoOptions and VideoController, so mixing the two sources is fragile. From how each call is used, I read `a(true)` as `setStartMuted(true)`, the callback as `onVideoEnd()` (still just calling super), and `a_4()` as `hasVideoContent()`. Swapping imports alone won't do; every call site has to be renamed too, and the comment about kept names goes away. The `hasVideoContent()` branch stays empty, as `a_4()`'s is now.

The same move applies elsewhere. MagzineActivity, ScrapBookActivity and TemplateCollageActivity need AdRequest, AdSize and AdView from the SDK, and `AdSize.g` becomes `AdSize.BANNER`. One more activity only needs AdRequest. Whether the `unnamed` ad classes can then be deleted still needs a look for remaining users. To check: the project builds against the SDK alone, with ads enabled the native ad loads and its video starts muted, and the offline banner path still works.